Several comments in KilonovaFilm point at code by line number, for example "at line 232" or "at line 289". Those numbers go stale whenever the file is edited. The references no longer match where the code actually is, and they mislead whoever follows them. The comments should point at their targets in a way that stays true as the file changes, with the meaning of each comment kept the same.

Three comments in KilonovaFilm refer to other code by line number. The sonic boom cue says it plays "when the slug fires at line 232". The cage mouths comment says the muzzle "sits there at line 229". The veins() comment says the 110/700 rim fraction is "used for the pool radius at line 289". Each is meant to help a reader find the matching code, but that code has shifted. The mouths comment now sits near line 237, so the "229" it names is not where the muzzle is set up. Any later edit shifts the numbers again.

I'll replace each number with something that survives edits. Where the target is in another method, I name it: the slug firing in kilonova() and the pool radius in impactScene(). I'll check that those methods really hold that code. The muzzle setup is right next to the mouths array, so I drop the reference and keep only the note that +z is left out for the muzzle. I could rewrite the comments more fully or pull the shared fraction into a constant. But the task is only to fix references that rot, so I leave values and behaviour alone. NovaFx gets the same treatment, pointing to render() rather than lines 109 and 117. Nothing runs differently, so there is nothing for a test to pin down. A quick search for "line " in these comments will confirm none are left.